A few conditions in Screen1 are written in a roundabout way that makes them hard to read and review. `lookupInFormEnvironment` checks for a missing environment through a temporary flag and a ternary. The two PermissionException handlers build an `isForm` flag with an if/else and then test it through another ternary. I want each of these written as a plain, direct condition with exactly the same behaviour, so future readers can see at a glance when a permission failure becomes a runtime error.

In `lookupInFormEnvironment`, the code stores whether `form$Mnenvironment` is non-null in `hasEnvironment`. It then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. That is just a short-circuit AND: if the environment is null, the result is false and `isBound` is never called. Otherwise the result is whatever `isBound` returns. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the null guard, because `&&` does not evaluate its right side when the left side is false. The method still returns `get(name)` or `defaultValue` as before.

The two PermissionException handlers, in `dispatchEvent` and the generic handler path, have the same shape. An if/else sets `isForm` from `this == componentObject`, and the test is then `isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm`. That also reduces to `this == componentObject && Scheme.isEqual.apply(...)`. The equality call is still skipped when the component is not the form. It is still made only when the form raised the event. The existing comments already describe the rule, "only the form's own PermissionNeeded event is reported as an error", so the condition should read the same way. I am keeping `processException` and `PermissionDenied` in their current branches.

The one thing to confirm is that `Scheme.isEqual.apply` with two arguments returns a primitive boolean. The existing ternary compiles as an `if` condition, which suggests it does, and `&&` needs it too. A test should check three cases: the form raising "PermissionNeeded" goes to `processException`; the form raising any other event goes to `PermissionDenied`; another component raising "PermissionNeeded" also goes to `PermissionDenied`. It should also check that a lookup returns `defaultValue` when the environment is null or the name is unbound.